In ProTripsFragment, the handling of a successful trip-product fetch copies the result into a throwaway local before storing it in recentTrips or popularTrips. This adds clutter without meaning. The field should be assigned directly, and behaviour should stay exactly as it is.

When the products call succeeds, the code branches on recent. Each branch casts successfulMethod to GetInAppTripProducts, calls getProducts(), and puts the returned Vector<InAppTripProduct> into a local, tempRecentTrips or tempPopularTrips. On the very next line it copies that local into recentTrips or popularTrips. Nothing reads or checks the local in between, so it adds only noise. I'm assigning getProducts() straight to the field in both branches. I'm leaving alone the errorOccured reset, the offset bookkeeping (iRecentoffset and iPopularoffset set from iOffsetPages), and the tripHandler messages RECENT and POPULAR, in the same order as now.

The field is written before the handler message is sent, exactly as today, so any code the handler runs still sees the new vector. Null handling is unchanged: a null from getProducts() still ends up in the field. This is a pure simplification. A check should only confirm that after a recent or popular fetch, the matching field holds the returned products and the right message still fires.